Tests across the mine and shop screens sign in by calling login helpers that live in other test classes, such as MineTest and ShopHomeTest. There should be one shared way to start a test as a given signed-in user, so that tests do not depend on unrelated test classes.

Right now `ShopHomeTest.logIn(phone, password)` does three things. It calls `Session.backend()`, then `Session.logIn`. It then loops up to 50 times calling `Session.settle()` while `UserManager.getAccessToken()` is still "0", because on the first login the response can arrive after `Session.logIn` has stopped waiting. The shop tests borrow this helper. The mine tests, VerifyTest among them, call `MineTest.logIn` instead, which probably does much the same and still needs a look. So each feature's tests are tied to an unrelated test class, and the token wait may exist in two copies.

I'll put this on `Session` as `signedIn(phone, password)`, since `Session` already owns `backend`, `logIn` and `settle`. Keeping it as a static in one test class would leave that coupling in place. `ShopHomeTest`'s own `@Before` will call the new helper. `MineTest.logIn` should probably go too, once all its callers are moved.

Every caller needs updating. Test classes outside the `com.obvolix` package, such as SettingsTest, MineTabTest, MyContentTest and MyRecordsTest, also need the `Session` import. The loop keeps the same bound of 50 and the same "0" check. The existing tests pin the behaviour. In VerifyTest, for example, "13800000000" must show the certified state and "13900000001" must be routed to `PersonVerifyActivity`, which only holds if the right user's token is stored before the screen opens.